The full message list for a talk skips a page. When the screen opens, the older messages that should arrive on the first pull-up are never shown, and the list jumps straight past them. Every page should load once, in order, with nothing missing or repeated.

The presenter keeps a shared `page` field. A fresh load resets it to 1 and then requests that page. When a non-null `IFTalkMessage` comes back, the success callback simply does `page++`. If two page-1 loads overlap, as probably happens when the screen opens, both reset `page` to 1 and both increment it on success. The field ends at 3, so the next load-more asks for page 3 and page 2 is never fetched. I will capture the requested page in a final local before subscribing and set `page = requested + 1` in the callback. Duplicate responses for the same page then converge on the same next value. Guarding against concurrent requests would also work, but it is more invasive.

The test should open the messages screen and wait for the first ten rows. It should then pull up until fourteen rows are present and check that rows 10 to 13 are the older messages in order, with all fourteen distinct. After a refresh, it should check that the newest four messages are at the top of the list.